The @ObjectHolder fields on the shovel and the other tool and armor items are named `block`, even though they hold Items. Code that reads `CaramelRedItem.block` for a repair ingredient looks as if it reads a block. The names should say they hold items, so readers and tests can tell what they get.

Today RedshovelItem declares `public static final Item block = null` under @ObjectHolder("elliemoresv:redshovel"). Its tier's repair ingredient builds a fresh ItemStack from `CaramelRedItem.block` on every call. The field really is an Item, so the name misleads, and the class Javadoc repeats the wrong word. I'll rename the holder to `item` and point the repair ingredient at `CaramelRedItem.item`. The read stays lazy, so a call made before the caramel holder is filled still sees null and yields an empty stack, just as before.

This only works if the rename runs across the whole project at once. CaramelRedItem and CaramelGreenItem need their fields renamed too, as do the other red and green tools and the hats that use them for repair. Comments that mention `.block` should follow. Nothing changes in behaviour: the ObjectHolder string and the registry name "redshovel" stay as they are. Anything else that still reads `.block` probably needs a look. ToolsTest should keep checking each tool's tier and repair ingredient through the new `item` fields, and it should compile only once every reference uses the new name.